In the order list search binding, the click callbacks name their View parameter p0. That name is opaque and doesn't match the readable naming used for listeners elsewhere. The parameter should get a clear, conventional name so the binding code is easier to read and stays consistent. Click behaviour must not change.

Right now OrderListSearchActivity_ViewBinding registers two DebouncingOnClickListener instances. One overrides doClick(View p0) and forwards p0 to target.doSearch. The other does the same for target.deleteHistory. The name p0 says nothing about the value, which is the clicked view. Renaming it to v is purely a readability change. Debouncing, targets and the view lookups stay exactly as they are, and the argument is still passed through unchanged. I'm keeping the change to a rename and not reshaping the listeners into lambdas or a shared listener. That would touch behaviour-adjacent code for no gain.

The same p0 name, and in one class view2, shows up across many sibling ViewBinding classes. They include CouponActivity, CouponGetFragment, HomeToolbar, PickHomeActivity and ForwardBatchActivity. They should all get the same rename so every binding class reads the same way. Nothing outside these parameters needs to change. A rename can't alter runtime behaviour, so the main check is that everything still compiles. An existing click test, if there is one, should still pass.